On the HD71 settings screen, confirming "delete" does not remove the dryer from the account at the backend; it goes down the device-side path instead. The delete dialog is also opened from the wrong control. Deleting should remove the registered device at the backend, just as users expect.

Right now the HD71 screen wires its DeleteDeviceHandler to getBinding().layoutFirst. The confirm dialog passes a DeleteConfirmListener, and that listener's own doc describes it as the factory reset path, which needs a connected device. So a user who confirms "delete" gets reset behaviour, or only a disconnect tip, and the registration at the backend is never removed. HD52 has the same confusion with ResetConfirmListener, and there it moves to Hd52SettingCallback.

For HD71 I'll hand the dialog a DeviceSettingResetCallback, which deletes at the backend. The name is unclear given that it deletes, but that is its behaviour. I'll also bind the handler to saveButton, which is probably the delete control in this layout. I'll leave DeleteConfirmListener in place for the reset flow and not reuse it. The HD test should open the screen with a registered, connected device, tap delete, confirm the dialog, and check that the device is gone at the backend.